Reloading the gift catalogue a second time, for example when a call ends and the list is fetched again, numbers the gifts wrongly. The numbering continues from the previous load instead of starting at zero. Later results then miss their rows, so animations never get matched or updated. Each load should number its own gifts from the start.

In GiftPresenterImpl, `pos` is a public field that handleGiftList uses to number the gifts it processes. Its own comment says it is never reset, so a second call keeps counting from where the first one stopped. flatMap does not keep input order, so `rid` and `pos` are what tie each result back to its row. With a stale offset, the positions from a reload probably point past the new list, or at the wrong entries. The fresh entries then never get their status updated.

The smallest fix is to set `pos` back to 0 at the start of each call, after the early return for a null or empty list, and to update the field comment to match. A local counter would be cleaner. But `pos` is public, and other code may read it, which I still need to check, so I keep the field and reset it instead. One edge case stays open: if an earlier load's results are still arriving when a reload begins, they share the counter. That is probably acceptable here, but it needs a look.

The test should hold on to the first gift object, post a QuietEvent to trigger a reload, and then wait until the list holds a new object whose status reaches 2. That checks that the second load's animations resolve again.